The text sticker's shadow method is called `animateTo`, but callers only use it to set the shadow radius, offsets and colour, with no animation. The misleading name makes the flip, colour-pick and shader code harder to follow. The method needs a name that says what it does.

In this listener, the flip toggle calls `currentTextSticker.animateTo` in both branches. One branch passes the real text's current shadow radius, dx and dy with `defaultShadowColor`. The other passes zeros with the same colour. Other handlers use it the same way: the colour listener, the bitmap target, the colour panel callbacks and controller, and the editor callbacks. Every call passes four values meant to become the sticker's shadow. Nothing reads like an animation, so the name misleads. I am renaming the method to `setShadow` on the sticker and updating every call site, keeping the arguments and order unchanged. Behaviour should stay identical.

The rename has to reach every caller, including files I have not opened yet. A leftover `animateTo` call will simply fail to compile, which makes missed callers easy to find. The comment above the first branch still says the flipped branch "animates" the offsets to zero, so that wording probably deserves a look too. A test should check that after each toggle branch, the sticker's shadow radius, dx, dy and colour match the values passed in.